When the recharge record list request fails or returns a non-200 status, the pull-to-refresh or load-more indicator on the expenditure screen never stops spinning. It should stop while the existing list stays as it was. A response that arrives after the view has gone should not crash.

Right now the request callback only does something when the status is 200: it parses the records and calls renderList, which probably closes the refresh or load-more state. A non-200 result falls through with nothing done, and onError is empty, so refreshLayout is left waiting. I want one small helper that checks loadingMore. If it is set, the helper clears it and calls finishLoadMore; otherwise it calls finishRefresh. Both the non-200 branch and onError will use it. I could instead pass an empty list to renderList, but that would wipe the records on screen, and the comment says failures leave the list as it was. Failures should also show no toast.

The callback can arrive after the view is torn down. I'll return early when refreshLayout is null. I still need to check where refreshLayout gets cleared, probably in onDestroyView. I also need to confirm renderList resets loadingMore the same way on success. Tests should cover four cases. An error during a refresh calls finishRefresh. A failed load-more calls finishLoadMore and clears loadingMore so the next load works. The existing items stay in place. A late callback with no layout does not crash.